The notification-settings test for a seven-inch tablet turned while sending walks the drawer into the settings menu by hand. It repeats the same steps that the shared section helper in the settings sections test already performs. It has to do this because that helper only hands back the activity after a section tile is tapped, and this test needs the activity controller itself so it can turn the screen. I want one shared path into the settings menu, usable by tests that need the controller and by those that just want a section open. Then the drawer navigation is written and maintained in one place.

Right now `section(user, tile)` builds the home screen, opens the menu, taps the profile entry, and builds `SettingsScreenNew` from `Screens.next(home)` with `setup()`. It then calls `get()` straight away, idles, taps the tile and returns the bare activity. The controller is thrown away. `notificationSettingsOnASevenInchTabletTurnedWhileSending` needs that controller to turn the screen mid-send, so it copies every navigation step inline with a fully qualified `ActivityController`. Any change to how the drawer reaches settings now has to be made twice.

I'll split the helper. The first half builds home, navigates through the drawer, sets up the settings activity, idles 20 and returns the `ActivityController`. `section` becomes a thin wrapper: it calls `get()` on that controller, taps the tile, idles 50 and returns the activity, so it behaves exactly as before. I could add a flag or a second return value to `section`, but returning the controller from a smaller helper is simpler. It also matches what the tablet test actually needs: the menu without a section tapped, since that test picks the notification tab through `Screens.tap` on the tab panel. I'll import `ActivityController` at the top so neither place needs the full name.

One detail needs care. The tablet test currently writes `notification_first_time = false` after home is built, using the home activity as the context. Once it uses the shared helper, home doesn't exist yet at that point, so I'll write the preference through the application from `RuntimeEnvironment` before navigating. That assumes `SharedPreferenceUtility` resolves to the same preference store for the application context as for an activity, which I still need to check. I also need to check that nothing in home's startup resets that key, because the write now happens before home starts rather than after.

The test's assertions stay the same: after the notification tab is tapped, `morning_midday` must have a non-zero height. The point to pin down is that this still holds when the pre-seeded preference is written before home is built. The other section tests should pass unchanged through the rewritten `section`.